Several methods in the mat screen code have names that misstate what they do, which misleads anyone reading or calling them. The rebuild of the selected channel's brick is named as if it starts a transition. The method that broadcasts a "mat.*" event reads like a state setter. The method that shows every hosted screen reads like a generic update. The CANCEL handler is named as a playback request. These should be named for what they actually do.

In BrickListScreen, startTransition only rebuilds the brick when the passed channel is the selected item, and its doc says exactly that. Nothing about it starts a transition. MatApp calls it in four places: after a guide is already loaded, after scheduling the tick timer, after selecting a channel, and when marking a channel visible from a page. The name makes those call sites look like they start animations. I'm renaming it refreshBrick and updating all four calls here. I'm also fixing the scroller comment that names it. These are pure renames, and the behaviour, including the identity check against getSelectedItem, stays the same.

The same confusion runs through GameScreen. setState really broadcasts a "mat.*" event to every hosted screen, so it becomes broadcast. updateAll calls show on every screen, so it becomes showAll. SelectionList.resetItems becomes updateItems. The private requestPlayback, which runs on CANCEL, becomes requestStop. Every caller in BuyScreen, AutoHideScreen and BrickListScreen has to move in step, or the build breaks. A clean compile plus a search for the old names is the main check.